The code that walks child element specs still uses raw Iterator types and casts each element to ElementSpec by hand, even though the children collections are generically typed. This triggers raw-type and unchecked warnings and adds clutter. The iteration should use proper generic types throughout, with no redundant casts, and behaviour should stay exactly as it is. That keeps the build clean and the intent obvious.

In GroupSpec there are three methods that walk the direct children: containsBigDecimalsOrIntegers, containsOdoObject and setGenerateCachedAccessors. Each one declares a raw Iterator from getChildren().iterator() and then casts i.next() to ElementSpec. In StorageSpec.dumpOn the iterator is already Iterator<ElementSpec> but the element is still cast, which suggests getChildren() returns a collection of ElementSpec. If so, declaring Iterator<ElementSpec> lets me drop the casts. I still need to confirm that return type, because otherwise this won't compile. I'm keeping the while/hasNext shape instead of switching to for-each. The only aim is typing, and leaving the loop shape alone keeps the change small and obviously behaviour-preserving. The instanceof checks and the downcasts to GroupSpec and StorageSpec remain, since those do real work.

The same cleanup applies elsewhere. In RecordXMLGenerator, elementSpecIterator() gets typed as Iterator<ElementSpec>, and the String casts on lines.get can go, which assumes lines is a List<String>. makeXmlWriter can return its result directly. Further files probably need the same treatment, so I'll search for the remaining raw Iterators. No new tests are needed. The existing tests should pass unchanged, including the case of a group with no children, which returns false from both containment checks. A clean compile with no raw-type warnings in these classes is the real check.